The JHLC client page relies on helper classes with generic names (a confirm-click listener, an init task and a request task), and it is not clear from those names what each one does for this page. Other pages use helpers of the same kind, so it is easy to wire the wrong one or to change one and break another page. Each helper this page uses should have a name that says it belongs to this page and what it does: confirming the agent dialog, refreshing, and the login step. The cancel button should only need the dialog.

Today, in the agent-id dialog built in JHLCkh, ok_btn gets a ConfirmClickListener(this, dlg) and cancel_btn gets a CancelClickListener(this, dlg). postRefresh posts an InitTask(this). requestKhInfo posts a RequestTask(this) and then sends the 2602 request without waiting, with setNeedLogin(false). None of these names says which page it belongs to or what it does. InitTask is really this page's refresh, and RequestTask is probably the login step before the 2602 request. That makes the wiring hard to read and easy to confuse with same-kind helpers elsewhere. Two other files in this change have the same problem: ShowAlertRunnable moves to HuaJinAlertOkListener and WeituoYzzzAgreement to AgreementCancelListener.

I give this page its own named types: JhlcJgConfirmListener for the agent dialog's OK button, JhlcRefreshTask for postRefresh, and JhlcLoginTask for the step posted in requestKhInfo. One option would be to keep the shared classes and branch on the caller's type or on an extra flag. That keeps unrelated pages tied to one class, and the page-specific logic would still sit behind a generic name. Separate, clearly named classes cost a few small files but let each page change on its own.

The cancel listener only needs the dialog, so it takes dlg alone. It probably just dismisses the dialog and never touches the page, but I want to check its body before I narrow the constructor. If CancelClickListener loses its two-argument form, every other caller has to move to the one-argument form too. I also need to find any remaining users of ConfirmClickListener, InitTask and RequestTask. I keep or delete those classes depending on whether anything else still needs them. I update the imports to match, and I keep the rest of requestKhInfo as it is, including the 2602 request sent without waiting and with setNeedLogin(false).

A test should pin down four things. Tapping OK in the agent-id dialog still applies the chosen agent and closes the dialog. Cancel only dismisses it. postRefresh still causes a refresh. requestKhInfo still runs the login step and sends the 2602 request without waiting.